Choosing a model from the transcription picker goes through two separate view-model paths: one for a whole model option and one for a specific variant. Both choices should take the same selection route, so a pick behaves the same whichever way it is made.

ViewModelAction2 is a small callback whose invoke switches on a case number. In case 3 it casts its payload to ModelOption and calls selectModelOption on the TranscriptionViewModel. In case 5 it casts to ModelVariant and calls selectModelVariant. After each call it resets busyState, to null in case 3 and to Boolean.FALSE in case 5. Having two entry points means any logic around a model pick probably has to be kept in step in two places. I want one public entry on the view model, an overloaded dispatchModel that takes either a ModelOption or a ModelVariant, so that this class and any other caller go through a single route.

I am leaving the busyState resets as they are, null in one case and FALSE in the other, because this callback owns them. Inside TranscriptionViewModel I have to add both dispatchModel overloads and remove or retire the old select methods. I also still need to look for every other caller of selectModelOption and selectModelVariant. A test should check that picking an option and picking a variant both change the view model's selected model, and that busyState ends up with the same value as before in each case.